The app-start footer's confirm handler starts its FIDO continuation through an opaque helper, `b0_2.A(..., null, ..., 3)`. That call hides which context and start mode are used. Other bindings and focus listeners do the same. The launch should read as an ordinary coroutine launch with explicit context and start, so the code can be maintained.

When a selected account is confirmed, AppStartFooterBinding gets the GetAccountsResponse from the AccountComponentViewModel. It then calls `b0_2.A(a0_2.a(l0_2.b), null, new FidoAuthContinuation(response, fragment), 3)`. That helper is unclear. The trailing `3` is probably a defaults bitmask meaning "use the default context and the default start". The null then stands for the context argument. I'd rather call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the same defaults openly. The scope stays `a0_2.a(l0_2.b)`, which I still don't fully understand, so I leave it alone. I'm not bundling a rename of it into this change.

Dropping the `androidx.activity.b0_2` import means I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same helper call appears in the MessageForceJump, AttentionMessage N33/N34/N36, TPP paperless and remit focus-listener code. I'll convert those identically. Where a caller chains `invokeOnCompletion` on the returned Job, `launch` still returns a Job, so the chain keeps working. A test should confirm the FidoAuthContinuation still runs once per confirm.